In the attachment list, edits to a row's quantity or location field are sometimes saved against the wrong item. This happens after the list changes, for example when rows are inserted, removed or moved, and the view holder is not rebound. The watchers then report the index the row had at its last bind, not where it sits now. Each edit should be reported for the item the row currently shows. If the row is no longer in the adapter, the edit should not be reported at all, so stale indexes never corrupt another item's data.

Right now each AttachmentViewHolder keeps a QtyEtListener and a LocEtListener attached to its EditTexts. On every onBindViewHolder I push the bound `position` into them with updatePosition, and onTextChanged reports that stored int to onAttachChangeListener. The flaw is that RecyclerView does not always rebind a holder when its adapter position changes. With ListAdapter diffing, an item moved or shifted by an insert or remove above it keeps its holder and its old contents without a new bind. The cached int then goes stale, and onQuantityChanges or onLocationChanges updates a neighbour's data.

Rather than cache a number, I'll give each listener a reference to its holder and ask holder.getAdapterPosition() at the moment of the edit. That always reflects where the row sits now, including pending moves. I could instead force rebinds with notifyDataSetChanged or payloads, but that fights the diffing ListAdapter does and still leaves a window where an edit fires before the rebind. Reading the position lazily is simpler, and it matches how RecyclerView recommends handling click callbacks. I keep the updatePosition name and still call it on bind. Since the holder never changes, that call is mostly redundant, but it is harmless.

The edge case is NO_POSITION. When a holder is being removed, or the adapter is awaiting a layout after a data change, getAdapterPosition returns RecyclerView.NO_POSITION. Passing -1 downstream would index out of bounds, so both watchers return early in that case. In QtyEtListener the check comes before parsing. Empty text still maps to 0, and non-numeric input is probably limited by the field's input type; that needs a look. The outbound adapter has the same pattern in its focus listener and location watcher, so it gets the identical treatment: it reads the position once in onFocusChange, before the hasFocus branch.

A test should bind a few rows and then submit a list that inserts an item above an existing row without rebinding it. Typing into that row's quantity and location fields should report the row's new adapter index. A text change on a holder that has been detached should produce no callback.